The settings activity carries redundant casts. Each `findPreference` result for the rate and full-version buttons is cast to `Preference`, and `this` is cast to `AdListener` when it is registered on the interstitial. These add noise and lint warnings, so they should go while behaviour stays exactly the same.

In the preference setup, `findPreference("rateButton")` and `findPreference("fullVersionButton")` already return `Preference`, so the `(Preference)` casts do nothing. The `(AdListener) this` passed to `interstitial.setAdListener` is the same kind of cast, provided the activity implements `AdListener`. The class header is cut off after `SharedPrefere…`, so I still need to confirm that `AdListener` is in the implements list. If it isn't, the cast is a runtime check rather than noise, and removing it would break compilation. I only drop the casts. That changes neither the null handling nor the listener wiring.

Edge cases are unchanged. The existing comment says `findPreference` returns null when the XML lacks the key, and the next call then throws. That happens with or without the cast, and fixing it is outside this cleanup. No other code needs to change. A clean compile is the real check. A quick manual run should also confirm that both buttons still respond and the interstitial still loads with the activity as its listener.